The scan view models talk to EventBus3 through a mix of older entry points (query, execute, post, put, get, register). The auto-scan status view model should use the same command-based calls as the other scan view models, keeping its read and write behaviour.

Today `isScanEnabled` casts whatever `EventBus3.query(NetworkScanEvents.AUTO_SCAN_ENABLED)` returns straight to Boolean and unboxes it. That differs from `ScanViewModel`, which calls `getResult()` on the query. `setScanEnabled` calls `EventBus3.execute` with `SET_AUTO_SCAN_ENABLED` and the flag. The sibling view models are moving to `createCommandWithData(key, data)` for writes and, in `ScanViewModel` and `OnDemandScanStatusModel`, to `createCommand(key).getValue()` for reads. This class should follow the same pattern so the bus has one calling convention.

For the read, I use `createCommand(...).getValue()` and keep the Boolean cast and the unboxing. A null value still throws, as the existing comment says. For the write, `createCommandWithData` replaces `execute`. I still need to check that it actually dispatches the command rather than only building it. The setter still does not touch status locally; the new value still arrives through the status-changed handler.

A test should check that `isScanEnabled` returns the value the bus supplies for `AUTO_SCAN_ENABLED`. It should also check that `setScanEnabled(true/false)` delivers `SET_AUTO_SCAN_ENABLED` with that flag.